The scene and map-loading code in BattleScene carries casts that probably do nothing: literals cast to short before being passed on, a value cast to short when it is probably already a short, bytes from a DataInputStream cast to byte, and a tile id cast to byte before being compared with -1. They make the code harder to read and suggest conversions that may not happen. The casts that really are redundant should go, and the code should still compile and behave the same: same view origin, same sprite depths, same map sizes, and the same empty-tile skipping.

Most of these casts look like leftover noise. DataInputStream.readByte already returns a byte, so wrapping it in (byte) before handing it to toUnsigned does nothing. In the card-drawing loop, depth is declared short and set from y both at declaration and in the default branch of the depth-mode switch. The expression (short) (y) is only redundant if y is already a short (or a narrower type). I need to confirm how y is declared, because without the cast an int y would not compile. The literal casts need the same care. Java allows narrowing a constant in an assignment but not in a method argument, so setView(0, 0) and drawFrame(200, ...) only compile if those parameters are int or a wider type. I have to check the signatures of setView and SpriteDrawer.drawFrame before I drop the casts.

The tile check in the render loop is the one place where removing a cast could change behaviour, so it gets the most scrutiny. Right now it skips drawing when (byte) id equals -1. That means any id whose low byte is 0xFF counts as empty, including 255 if tileAt returns an int built from unsigned map data. If I compare id directly with -1, such a tile would suddenly be drawn, with a bogus frame index from getFrameIndex. I should only make this change if tileAt's return type and the way tiles are stored show that id is already signed in the byte range, so that only -1 itself hits the check. Otherwise the cast has to stay.

I am deliberately not refactoring the surrounding logic, such as the switch that resets depth to y in its default branch or the offset column selection for effect frames. The goal is readability with no change in behaviour. The main test is that the class still compiles. Beyond that, a map containing empty tiles should render exactly as before, and card depth ordering for modes -1, 0 and 1 should stay the same.